Several UI tests switch the main screen's bottom tab by digging into the tab widget's view tree and clicking a grandparent view, then idling. The snippet is repeated with different waits. Tests should switch main tabs one shared, consistent way so widget changes don't break each test.

In this settings update test, the code reaches the mine tab by finding the CommonTabLayoutTwo behind R.id.main_ctl_tab. It takes the title view at index 2, walks up two parents, casts to View, clicks it, then calls AppDriver.idle(300). The same steps appear in the select tab, store, store search and mine tab tests; the native ad test clicks without idling, and the interstitial test has its own private helper that waits 500 instead. That ties each test to how the widget builds its views and gives inconsistent waits.

I'm replacing this with a single AppDriver.mainTab(main, index) call that takes the activity and the tab index. With that, the CommonTabLayoutTwo import here is no longer used and goes. The helper is responsible for the click and the settling wait. The test still opens settings right after switching tabs, so the wait inside the helper has to be long enough before main_iv_mine_settings is clicked. The key check is that SettingsActivity still opens once the tab has switched.